The scroll helper that nudges the floating action button down once the header scrolls past it reads view IDs from the list item layout that have since been renamed. It no longer compiles or behaves correctly, and it needs to track the current layout again.

FabScrollHelper compares the top of an anchor view inside binding.primaryView with the top of the FAB inside secondaryView. If the anchor is above the FAB and headerShown is still false, it adds threshold to the FAB's translationY, so the shift happens only once. The layout behind ListItemBinding probably now names the anchor actionLayout and the FAB secondaryFab. The old anchorView and fab fields would then be missing from the generated binding classes, and the helper would not build.

I am keeping the logic as it is and only pointing the three accesses at the new fields: the anchor read, the FAB top read, and the FAB whose translation is shifted. Renaming the views back in XML would undo the layout change, so I won't. The uninitialized-binding checks stay as they are. I still need to check other places that use the old IDs. A test should show that when the action layout sits above the secondary FAB, the FAB moves down by threshold exactly once.